The eighth-visit summary screen no longer compiles against the shared code it uses. The SMS service, preferences manager, application singleton, view helpers and patient record fields have all been renamed or moved, and this screen still uses the old names. It also has two visible bugs. The next visit date is computed as if this were the first visit, so it lands far too early. Pressing the final button again after a failed attempt sends the medication list twice. The response handling outside the activity also needs to read the advice text and look up views. Bring the screen in line so that all of this works.

The activity builds the eighth-visit summary and posts it when the last button is pressed. It still calls the old shared API in several places. It uses `SmsApiService.factory.createApi()` and `sendMessage(...)`. It uses `PrefsManager.getInstance()` and `PrefsManager.prefsInstance`, `Application.getInstance()`, and the `hideView`/`showMessage` helpers from `common.ui.view.ext`. On the patient record it reads `otherCondition` and `remarks`. The sibling visit screens are moving to the same record names: `otherHeartDisease` and `fullTermList`. So this is mostly renaming, and I follow the names the rest of the project now uses rather than adding shims. Those names are `create()`/`fetchUrl` on the SMS service and `peekInstance()` where the date check only needs an existing instance. I use `instance` where the patient id and LMP are read, `Application.Companion.getInstance()`, and the `gone()`/`showToast` extensions from `com.priretra.util`. The record's free-text advice now lives in `advice`, so the advice section reads that field.

The next-visit calculation is a real bug. The code subtracts the weeks pregnant from 15, and the comment describes the 15-week mark. That is the first visit's target. The earlier visits count to 15, 25, 29, 33, 35, 37 and 39, so after the eighth visit the next target is week 41. At 39 weeks the gap should be 2 weeks, which is 14 days, not a negative number. I change the constant to 41 and rewrite the comment so its worked example matches.

The duplicated medication list comes from `medicationsText` being a field that the click handler appends to in a loop over `medicationItems`. Nothing clears it first. A second press, such as a retry after a network error, sends the list twice. I could move the text into a local variable, but it is a field the activity keeps, and other code may read it. Resetting it to an empty string at the start of the connected branch is the smallest fix that makes each press rebuild it from `medicationItems`. The offline branch never builds the text, so it needs no reset.

The response observer reads `adviceText` to compose the advice SMS. It also needs to find views, such as the progress bar, from outside the activity. I mark `adviceText` with `@JvmField` so it is exposed as a plain field. This matches what the first, second and fifth visit screens do with their advice strings. I also add a small public view-lookup method that wraps `findViewById`. I still need to check that the observer exists under that name and uses exactly this lookup signature.

For edge cases, the connectivity check treats only Wi-Fi and mobile as connected. I leave that alone. The asthma check still treats the literal "null" as absent. The advice check keeps rejecting both null and the text "null", now on the `advice` field. The `otherHeartDisease` check keeps the "Not Done" sentinel. The `peekInstance()!!` call still throws if the preferences instance was never created, just as before. I need to confirm that `peekInstance()` really returns the existing instance and does not create one.

A test should pin down three things. First, at 39 weeks pregnant the next visit date falls 14 days after today. Second, pressing the last button twice with connectivity produces a `medicationsText` that holds each item once. Third, a record with `advice` set and `otherHeartDisease` not equal to "Not Done" yields advice text with both the referral line and the advice line. The offline path should hide the progress bar and show the toast.